Several screens, including the compass screen, check for null through a helper class with an unclear name and single-letter methods (`k_2.l` and similar). Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check calls instead, so their intent is plain. Behaviour must stay the same: a missing value still fails immediately, and theme selection and button wiring do not change.

In `onCreate` the compass screen calls `k_2.l` on four values: the "mPrefs" `SharedPreferences`, the stored "selected_theme" string, the `removeAdss` card and `setRightCard`. The helper probably throws if the value is null, which is what a Kotlin not-null check does. The other screens and listeners use sibling methods `n`, `o` and `j` of the same class. Judging by their arguments, `n` takes a value plus an expression text, and `o` takes a parameter plus its name. I am replacing each call with the standard `Intrinsics` method of matching shape: `checkNotNull`, `checkNotNullExpressionValue` or `checkNotNullParameter`. I am not removing the checks or adding hand-written `if` guards, because the checks are part of the current fail-fast behaviour and the standard calls already say what they do.

In this file only the import and the four calls change. The theme switch, the listener indices 0 and 1, and the optional `backCard` stay as they are. The other screens and the click and preference listeners get the same treatment. Once all callers are switched, I still need to check whether anything else uses `g7.k_2`. A test should confirm that a missing `removeAdss` card still throws before any listener is set, and that the "white" theme still picks `AppthemeWhite`.